The shared static helper class that the alert, interstitial and mediation code calls into is missing several routines that code now depends on. Nothing records where app alerts come from. There is no check that alert state is touched only on the UI thread. The remaining logging variants are absent, and so are a stable 64-bit string hash and a way to read a Base64-encoded protobuf message. Also missing are building a mediation request for an allowed ad id, optional reflective instantiation, and the gradient and pressed-state backgrounds the alert buttons use. Callers should find all of these in one place.

Today this class holds the application context, a set of integer ids, one error logger that takes a throwable, and a signature check. The alert code, which now works with AlertMessage as a protobuf lite message, and the new interstitial screen expect more from it. They need warning and error logging with and without throwables, a place to keep the alert source, and small building blocks for views. Because the other code calls into this class, I am adding the helpers here rather than scattering private copies through each caller.

For the alert source I add a public static AlertProvider field, created lazily by whoever first waits for the app to go idle. Alert state is meant to live on the UI thread only, so I add r(), which reports through n() when ActivityUtil.isMainThread() is false. I chose to log an error rather than throw. An SDK running inside someone else's app should not crash it over a threading slip, and n() exists exactly for that pattern: it logs only when the expected condition fails. u() takes a "worth reporting" flag, but for now it only logs. I still need to check whether any caller relies on a report actually being sent.

The hash a() runs the usual times-31 recurrence over a long seeded with 1125899906842597L. String.hashCode would be the obvious alternative, but 32 bits collide too easily for ids that get persisted or compared. The long overflow is intended and wraps silently. The empty string hashes to the seed itself.

The decoder e() takes a parser and a Base64 string. It returns null for an empty or null string. It also returns null when Base64.decode throws IllegalArgumentException or the bytes fail to parse with InvalidProtocolBufferException. Stored or server-sent alert payloads can be truncated or stale, and callers should treat that as "no message" instead of handling exceptions. The mediation helper g() returns null unless AdIdAllowList allows the AdConfig. Otherwise it builds a MediationRequest with the presence bit set and mode set to the ad type, 1 for interstitial and 2 for banner. h() instantiates a class by name and returns null on any Throwable. That matters because optional adapter classes may be absent and can fail with errors, not just exceptions, which is why I catch Throwable rather than narrower types.

For drawing, f() returns a top-to-bottom GradientDrawable with a stroke and rounded corners. d() wraps a ShapeDrawable in a StateListDrawable that lays a translucent black ColorDrawable over the shape while the button is pressed. The pressed state has to be added before the empty default state. A StateListDrawable picks the first match, so the other order would never show the pressed look.

Tests should check that a("") equals the seed and that a one-character string equals 31 times the seed plus that char. e() should return null for empty input, for non-Base64 text and for undecodable bytes, and should round-trip a real AlertMessage. g() should return null for a disallowed id, and for an allowed one give a request whose mode matches the type with the bit set. h() should return null for a missing class name. d() should resolve the pressed state to the layered drawable and the default state to the bare shape. I also need to confirm that every call site compiles against these signatures.